The class that carries a drawing's graphic data is named LayoutBase. It holds the picture's relationship id (a:blip r:embed) and its frame in EMU, so the name suggests a layout base class it is not. That misleads anyone reading the drawing handlers, listeners and DrawingHandler. We want it renamed to describe what it actually holds, with no change in behaviour.

Today AnchorObject keeps its a:graphic result in a field typed LayoutBase. It receives that result through setGraphic from GraphicReceiver.Listener and hands it on through AnchorLayoutListener.layoutAnchor. The class's own doc comment says it holds the blip's relationship id and the pic:spPr/a:xfrm frame, with null for any value the graphic does not give. Nothing in it concerns layout, and it is not a base that anything extends. "Base" implies a hierarchy, so readers go looking for subclasses that do not exist. The fix is a plain rename to GraphicInfo, which matches the GraphicHandler and GraphicReceiver names that produce and consume it. I am not adding a wrapper or an alias, because that would leave two names for the same holder.

Every reference has to move at the same time, or the build breaks. That covers the GraphicReceiver.Listener signature, AnchorObject and InlineObject and their listener interfaces, DrawingHandler's two overrides and its inlineInfo field, BlipFillHandler's holder, PictureParser's static blipHolder, and GraphicHandler, including its Javadoc. I should also search for any other uses of LayoutBase. There is no change in behaviour to pin down in tests. The check is that everything compiles and that the existing drawing-parsing tests still pass unchanged.